The music and settings tests need a way to reach their screens through the home hub, tapping the hub entry by its visible title, the way a user would. The tests should fail with a clear message when no entry with that title exists.

The music test helpers in MusicTestSupport already build a settings fragment and locate rows inside settings sections such as llMusic, llSound and llFriend. They have no way to navigate from the home screen, though. The home screen now appears to be a hub whose entries sit in the llSections container. The learn tests probably get a similar helper, one that clicks a Button by its text in a given row. I want a small static helper here that walks the children of llSections, matches each one's text against the title, performs the click and then idles the main looper with the existing idle().

I cast every child to TextView. That holds as long as all hub entries are text-bearing views, which Buttons are, but I should check that the layout holds nothing else. If no child matches, I throw an AssertionError that names the missing title, so that a renamed entry fails loudly instead of leaving the test on the wrong screen. A test should open the music settings this way and confirm that the expected fragment appears.